The job maintenance page has several bugs. When the list request has errors, the response uses a differently-cased "Success" key, so clients checking "success" miss the failure. In the job CSV export, the originating division and originating quote columns are swapped. A job's status change is refused when any customer has orders on that job code, not just this customer. A save goes ahead even after field validation has flagged errors. A failed new-job save can leave a bare key-only row behind. A rename of a job that no longer exists is treated as a success. All of these should behave correctly.

Several independent bugs sit in this page, and I want to fix them together because each one corrupts data or misleads the client. The simplest is the list request handler. On error it puts "Success" with a capital S, while the success branch and every other response in the page use "success". A client reading "success" sees no key on failure. The key should be lowercase in both branches.

The CSV export wires originatingDivisionCode to "quote" and originatingQuoteCode to "division". I'm not sure how setCsvField uses that second argument, but the pairing is crossed either way, so each column takes the other's source. Swapping the two fixes the export without touching anything else in the field list.

The status-change guard looks up SalesOrderHeader by jobCode alone, and its own comment says an order from any customer with the same job code counts. Job codes are keyed together with customerCode, so another customer's job that happens to share a code can block this customer's move from A or N to I, D or C. Adding customerCode to the findByAnd map scopes the check to this customer's orders. The transition rule itself (the regexes on the old and new status) stays as it is, and the comments should say "this customer's" orders.

The save path only checks customer != null. The address handling and similar code above it probably set errorsFound when validation fails. I'd rather gate the whole save on !errorsFound than patch individual fields, because the update map may already hold values that should never reach the database. I still need to confirm that errorsFound is set before this point and that the error response is built elsewhere.

New jobs are saved in two steps: a key-only makeValue/create, then a conditional update with the remaining fields. If the update throws, the catch reports failure but the skeleton row stays, and the next attempt then finds an existing job. Merging this into a single create would be cleaner, but it reshapes the whole flow. Instead I'll track whether create() actually succeeded and remove the row in the catch only then. That way a create that failed, for example on a duplicate key, never deletes someone else's row. If the removal itself fails, I log it and still return the error.

In the edit branch, the condition lets a rename through whenever the new key is free, without confirming that the previous row exists. newJob is fetched just before, and as I read it that is the row under the previous key. If it is absent, the conditional update matches nothing but still reports "Saved Successfully". Requiring newJob != null sends that case to the else branch along with the other refused cases, and the comment should name all three conditions. Tests should cover these points. An errored list request returns "success": false. The export puts division and quote in the right columns. An order from a different customer with the same job code no longer blocks a status change. A submission with validation errors writes nothing. A forced failure in the update after create leaves no Job row. A rename whose previous row is missing is not reported as saved.